In the retailer category thumbnail list, rows sometimes appear with their bottom divider missing even though they are not the final row, especially after scrolling. The rows also do not seem to take their size and layout from the list correctly. Every row except the last should show its divider, and rows should lay out properly inside the list.

When a row is bound today, its divider is set to View.GONE if isLast is true. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the last row keeps the hidden divider when it is rebound to a middle row. The fix is to set visibility on both paths: GONE for the last row and VISIBLE for every other row. A test should bind a holder as the last row and then rebind it as a non-last row, and check that the divider is visible again.

onCreateViewHolder calls CategoryItemBinding.inflate(LayoutInflater) with no parent. The root then gets no layout params from the RecyclerView, so its layout_width and height attributes are probably ignored. I will inflate R.layout.category_thumbnail_item_layout with the parent and attachToRoot set to false, then bind it. I still need to confirm that this layout is the one that CategoryItemBinding is generated from. The simpler inflate(inflater, parent, false) overload would also work, but either one fixes the layout params.